The Robolectric start-path tests leak state from one test to the next. Activities built in a test are never taken down, so they stay registered on the process-wide EventBus, sticky events linger, and the double-tap guard's last tap time carries over. Later tests can then behave differently depending on run order. Each test should start from a clean slate.

Today StartPathTest's @After only resets contact sorting to SORT_BY_FULL_NAME. Activities started by AppHost.start or by Robolectric.buildActivity directly in tests like deniedPermissionsKeepTheTermsAndTheOverlayIsAskedFor and mainShowsContactsFavoritesAndGroups are never paused, stopped or destroyed. Screens that subscribe to EventBus probably unregister only in a lifecycle callback, so they stay subscribed on EventBus.getDefault() across tests, and sticky events survive too. Separately, lastClickTime in ViewExtKt is a static that outlives Robolectric's per-test clock, so a fresh test can see a "recent" tap and drop a click.

I'll have AppHost keep the controllers it builds through a track helper, routing start through it, and give it a tearDown that drives each controller through pause, stop and destroy. Each controller's whole pause-stop-destroy chain is wrapped in runCatching because some activities may already be finishing or destroyed. tearDown then clears the list, removes all sticky events and zeroes lastClickTime through reflection, since the field isn't otherwise reachable from tests. StartPathTest's @After calls it after restoring sorting. Its direct buildActivity calls go through track. StartApp also calls tearDown. A useful test is running a click-driven test right after another one, in both orders, and checking it behaves the same each time.